The live score list shows wrong or stale information. Match dates can land on the wrong day depending on the phone's time zone. Kick-off times can be off by an hour, because the offset applied is not the one for the match day. A recycled league header keeps the previous league's name when the competition is unknown. A kick-off time can also stay on screen when there is nothing to show. Rows with missing result attributes can crash the list. I want the date shown to be the feed's day, the kick-off time correct for the match date, and stale or missing values hidden or blank.

Today `mInputDateFormat` parses feed dates such as 20140315 as GMT, but `mDateDisplay` formats them in the device's default zone. On a device west of GMT, midnight GMT falls on the previous local day, so the list shows the wrong date. Giving `mDateDisplay` the same GMT zone makes the shown day match the feed's, whatever the device zone. Kick-off times are different: they are meant to convert to local time, so `mHourDisplay` stays on the default zone.

The kick-off problem is subtler. `mInputHourFormat` parses only "HH:mm", which yields an instant on the epoch date. Formatting that in the local zone applies the zone's offset for that epoch date, not the match day, so summer-time matches can be an hour off. When `resultsAttributes.date` is not empty, I parse it with `mInputDateFormat` and add the two millisecond values. Both are read as GMT, so midnight of the match day plus the time since epoch midnight gives the real kick-off instant, and the offset then follows the match date. A date that fails to parse raises the same `ParseException`, which already hides the hour. That seems right rather than showing a half-correct time. With no date, the behaviour stays as it is now.

There are three view-recycling and null cases. First, when no `AppSettings.LEAGUES` entry's Opta id matches `comp_id`, the header keeps whatever a recycled view held, so I clear it to an empty string before the loop. Second, the inner condition that guards the kick-off parse has no else, so a recycled hour could stay visible; I hide it there as the other branches do. Third, the minute/date block for PREMATCH, POSTPONED, ABANDONED and FULL goes on to use `resultsAttributes`, and a null there throws. I add a null check so the date is skipped instead. Whether the minute view then needs explicit hiding for recycled rows still needs a look in the surrounding code.

Tests should pin down several cases. A date of 20140315 should display as that day under a negative-offset default zone. A ko_time of 18:00 on a summer date should show with the summer offset in a zone with daylight saving. An unmatched comp_id should give an empty title on a reused view. A row with null `resultsAttributes` and a finished status should render without throwing.